PersonalInfoActivity, like several neighbouring screens, carries small bits of needless code. The work-mode JSON is parsed by first building a throwaway WorkMode only to take its class. The result then lands in an awkwardly named second variable. Weekday indices are parsed into boxed Integers that get unboxed straight away. None of this changes behaviour, but it makes the timer-setup logic harder to read and review. The wanted outcome is the same behaviour, with the parsing and variable use stated directly and clearly.

In the task-modification path, PersonalInfoActivity creates `new WorkMode()` only so that `mode.getClass()` can be handed to Gson. It keeps the parsed object in `mode1`, and `mode` is never used again. The class literal `WorkMode.class` gives Gson the same type with no extra allocation. The parsed result can then take the plain name `mode`. After that, the "week[]"/"once" check and the end-time string built from `getEndTime()` read naturally. I need to rename every use of `mode1` in this method, including the one inside the try block that builds `endTimeString`, so nothing dangles.

The weekday loop indexes `weekdays` with `Integer.valueOf(weeks[i])`. That returns a boxed Integer which is unboxed at once. `Integer.parseInt` gives the primitive directly. Both throw NumberFormatException on bad input, and the empty-string guard before the lookup stays in place, so edge cases are unchanged. I am not touching the behaviour around "once" versus "week[]", or the 30-minute-before-end calculation.

The same pattern shows up in WorkTimeActivity and HomeFragment, plus redundant boxing in FragmentDeviceBinding, so I clean those up alongside for consistency. This is a refactor, so a test should pin down that parsing a work-mode string such as week[1,2,3,4,5] with endTime 17:00 still produces the same weekday label. It should also check that the timer point still lands at 16:30:00 on today's date. It should confirm that "week[]" and "once" still take the close-timers branch.